The router keeps its own copy of every screen path as a hand-typed string, and the same strings are typed again in each screen's @Route annotation and wherever code navigates by path. Nothing ties these copies together, so a typo or a renamed path on one side goes unnoticed: the router just logs an unknown path and opens nothing. I want every route path defined once and used by name by the router and the annotations, so a mismatch fails at compile time. The paths themselves and the screens they open must not change.

Router holds a static two-column table, ROUTES, pairing a path such as "/basic/main" or "/ui/withdraw" with the fully qualified name of the activity or fragment it opens. The class comment explains why the table exists at all: each path is really declared in the @Route annotation on its class, but that annotation is not kept at run time, so the router cannot discover it by reflection and has to list everything again. From the table it builds the routes map of path to Class<?>. A class that cannot be loaded is skipped, and an unknown path is logged and opens nothing.

The problem is the duplication. There are 29 path literals here and the same strings live in the annotations and probably in call sites that ask the router to navigate. If someone edits "/tab/my/new" in one place and not the other, nothing breaks at build time; the screen simply stops opening and the only trace is a log line. That failure is quiet enough to reach users.

The fix I want is to have the paths exist once, as String constants in the existing RoutePaths class in the analytics package, and to key the table on those constants. An alternative the code hints at would be to retain the annotation at run time and scan classes, or to generate the table with an annotation processor; both are heavier than the problem deserves, and scanning would still need a list of classes to look at. I am deliberately leaving the second column as class-name strings rather than class literals: the router loads them by name and skips any that fail, which keeps the router from needing compile-time references to every screen package, including the base library's WebActivity and WebFragment.

The constants must be plain compile-time String constants so they can also appear inside @Route annotations, which only accept constant expressions. Their values have to match the current literals exactly, because saved deep links or server-sent paths may still use them. Some constant names do not mirror the path shape, for example ABOUT_US_UI for "/ui/about/us", SEARCH_PAGE for "/ui/search", LOCAL_VIDEO_DETAIL for "/ui/local/video/detail", so I need to check each pairing carefully rather than trust the name. Two constants with the same value would silently collapse into one map entry, so duplicates are worth guarding against.

Beyond the table, the @Route annotations on each of these classes should reference the same constants, otherwise the single source is only half real; that still needs a pass across the screen classes. Any code that navigates by typing a literal path should probably switch to the constants too, and RoutePaths needs an entry for every one of the 29 routes. I will reword the class comment to say the path is a constant in that class and to describe skipping as a class that cannot be loaded, which is closer to what happens than "missing from the build".

A test should pin down that every table key equals the literal path it replaced, that there are 29 distinct keys with none colliding, and that each key maps to the same class name as before. It should also confirm that an unknown path is still logged and opens nothing, so the behaviour around the table stays as it was.